The public helper on SDKCMDManager that turns a command string into a JSONObject is misspelled "paseSDKCMD". Callers in several SDK integrations have to use the typo. It should be correctly spelled as parseSDKCMD, with every caller updated, and its behaviour must not change.

SDKCMDManager exposes a static method, paseSDKCMD, which takes the raw parameter string and returns a JSONObject. Its doc comment promises it never returns null: missing or malformed text gives an empty object. It is called inside the manager's own command dispatch. It is also called from the receivers in FacebookSdkImpl, FireBaseImpl, GooglePlayGameServices, GooglePurchase, GoogleBillingWrapper, AppsFlyerImpl and AppMainUI. I am renaming the method rather than adding a correctly spelled alias and deprecating the old one. The callers are all inside this project, so keeping two names would only leave the typo in place.

Because Java resolves the name at compile time, every call site must change along with the declaration. That includes the comment in FacebookSdkImpl that names the method. The project probably has further users of the old name, so I will search the whole tree and confirm it still builds. The body stays as it is, so callers' reliance on optString returning "" for missing keys still holds. A test should pin down that parseSDKCMD returns an empty, non-null object for null or malformed input and parses valid JSON.